The TimesTen synonym DDL quotes schema, synonym and target names with its own private rule, which differs from the quoting the rest of the tool uses. That rule wraps a non-plain name in double quotes without doubling any double quote inside it, so such names give broken DDL. It also leaves any plain upper-case name bare, even a reserved word. Synonym DDL should quote names the same way the other generated DDL does.

Today, SynonymDDL builds its CREATE statement from the synonym's schema and name and from the first two columns of the ALL_SYNONYMS row, which are the target owner and object. It passes each through a private quote helper. That helper returns the name unchanged when it is null or matches an upper-case identifier pattern, and otherwise just puts a double quote on each side. So an embedded double quote is not doubled, a reserved word that happens to be upper-case stays bare, and the quoting logic is separate from whatever the shared utilities do elsewhere.

Instead of patching the regex, I would call DBUtil.addDoubleQuote at all four places and delete the private helper. That way synonyms follow the same convention as other generated DDL, and any fix to that utility reaches this class too. I still need to check exactly what addDoubleQuote does. It may always quote, or only quote when needed. It may or may not double embedded quotes, and it may handle null in its own way. The current helper lets a null through, so the string would read "null". The PUBLIC case is unchanged: no schema prefix, only the synonym name is quoted.

The only other edit is the DBUtil import. A test should cover a plain upper-case synonym, a mixed-case one, a name containing a double quote, and a PUBLIC synonym. It should check the exact CREATE ... FOR owner.object; text each time, against what addDoubleQuote is confirmed to produce.